The push helpers carry names that are hard to read and to call. Public entry points end in a stray "2" (addPayloadToUri2, getActionsFromBundle2, and similar ones elsewhere). Parameters and locals are called i, str, obj and stringOrNull, and SDK checks compare against bare numbers like 30 and 31. Callers and tests should be able to use clean names: addPayloadToUri and getActionsFromBundle. The helpers should read like ordinary hand-written code, and none of their behaviour should change. This matters because these are public helpers that other modules and tests call directly.

Today addPayloadToUri2 walks the bundle's keys and appends each non-null value as a query parameter through toString, so null values are skipped. getActionsFromBundle2 reads "moe_action", parses it and returns its "actions" array. A missing key, bad JSON or a missing field falls through to an empty array. isAndroidBelow12 compares SDK_INT with 30 and the target SDK with 31. createPendingIntent calls PendingIntentHelper.create$default with a mask of 8, so the flags come from defaultFlags. Nothing here is broken. The problem is that the "2" suffixes, the single-letter names and the $default call make the code hard to follow and awkward to call.

I want to rename the two public methods and give the locals meaningful names: key, value, actionJson, requestCode. The magic numbers become Build.VERSION_CODES.R and S, which are 30 and 31, so the comparisons keep exactly their meaning, and the short-circuit order in isAndroidBelow12 stays as it is. In getActionsFromBundle, the Intrinsics.checkNotNullExpressionValue on the parsed array can go, because getJSONArray throws rather than returning null, and the surrounding catch already turns that into the empty-array path. For the pending intent, I could keep create$default and only rename around it. It is cleaner to give PendingIntentHelper a plain getService(context, requestCode, intent) that always applies defaultFlags(). That matches the only thing the masked call ever did, and it drops the mask trick altogether.

Other code has to move with this. Every caller of the old names has to be updated, including the test class and probably other push modules. That means checking NotificationUtils' matching renames (convertBundleToJsonString, addTemplateMetaToProperties and others), NotificationBuilder.getImageResourceId, and MoEHelper's getInstance and trackEvent. Callers of create or create$default outside this file still need a look, because those methods go away.

Tests should pin down the behaviour across the renames. A string value must come through as-is, an int 5 must become "5", and a null value must add no parameter. Valid actions JSON must yield one element, while broken JSON and an empty bundle must yield zero. The pending intent must keep the caller's request code, for example 2.